The generated underscore subclasses each name their pre-onCreate setup method differently: initDependencies, initInjection, injectServices, injectDependencies. This makes the classes harder to read side by side and to keep in step. They should all use one shared name, applied the same way everywhere.

In MostCommentedFragment_, onCreate swaps in onViewChangedNotifier_ and calls a private initDependencies(savedInstanceState) before super.onCreate. That method registers the fragment as an OnViewChangedListener and fetches newsMostCommentedService and broadcastService through their getInstance_ calls with getActivity(). The previous notifier is then restored. The sibling fragments and activities do the same job under other names, such as initInjection, injectServices and injectDependencies. Nothing about where the method is called differs; only the names do.

I am settling on init_ because it matches the trailing-underscore style already used for getInstance_ and onViewChangedNotifier_. Since the method is private, renaming the declaration and its one call site is enough for this class. Nothing else should move. The call stays before super.onCreate, inside the notifier swap, so the services exist before the parent runs. The other underscore classes get the same rename. No test should change: compiling the project, together with a check that the services are non-null after onCreate, covers it.